Two methods in ConfigHelper have misleading names. getPlacehOlder has a stray capital letter, and isBeforeApi7 names API 7 even though its doc comment says it is true for API 23 and lower. Give both clear, correct names, and update every caller to match.

ConfigHelper.isBeforeApi7 returns the negation of showAnim(). Its doc comment says this means below MIN_VERSION_ANIMATION, which is API 23 and lower. getPlacehOlder uses that check to pick R.drawable.placeholder or R.drawable.placeholder_layer. The behaviour is fine. The names are wrong: the odd capital O is unclear, and "7" does not match the documented threshold. Since the doc says API 24 and up take the other branch, isBeforeApi24 fits, and getPlaceholder is the plain spelling. I am only renaming. I am not changing showAnim or the threshold, and I am not adding deprecated aliases, because these are internal helpers.

Every caller has to move at the same time, or the build breaks. That includes this search adapter's person/non-person placeholder choice. It also includes the other adapters, view holders and dialog fragments that pass the placeholder to Picasso. MediaDetailActivity uses isBeforeApi24 to pick its activity-count limit of 2 or 3. A project-wide search for the old names should come back empty. A test could check that getPlaceholder still returns the same drawable on each side of the API boundary.